The unit vocabulary review list does not build or run correctly. Its layout manager is created from a bare integer rather than a Context. It also imports AudioPlayer from an outdated package and borrows its row inflater from AudioLessonFragment instead of using the review-element inflater. The fragment should compile against the current audio package and show its vocabulary list properly.

UnitVocabFragment calls super(AudioLessonFragment.INFLATER, "UnitVocabList"), which ties its binding to another fragment's inflater. Yet onViewCreated casts the binding to ActivityCsLessonUnitReviewElemBinding, so the inflater and the cast probably disagree. I will pass the review-element inflater singleton, LessonUnitReviewElemInflater.INSTANCE, so the binding matches the cast. The fragment also builds its LinearLayoutManager from the integer 1. The layout manager needs a Context, so I will use requireContext(). The fragment is attached by then, so requireContext() will not throw here. LocateLanguageSetup has the same integer-argument call, and I will give it the dialog's context. Finally, the AudioPlayer import moves from player to app.audio, matching what the game-finish adapters and the compose fragment use.

Other call sites still need a look for the old player.AudioPlayer import or the integer layout-manager pattern. The finish adapters now accept List instead of ArrayList, which is a separate cleanup. A test should check that the fragment inflates with the review-element binding and that the recycler view gets a vertical LinearLayoutManager with an adapter attached.